The ToastNougat workaround gates itself on the raw API level 25 in two places. That is hard to read and easy to get wrong. Replace both checks with the named Android version constant for that release, and keep their behavior exactly the same.

ToastNougat has a static initializer that resolves the mTN field on Toast and then the mHandler field on that field's type. It only does this when Build.VERSION.SDK_INT equals 25. Its hook method returns early when SDK_INT is not 25. The comments state that the two checks must agree, because the reflected fields stay null on other API levels and hook would otherwise dereference them. Using the bare number 25 in both places hides which release is meant. It also invites drift if someone edits one check and not the other.

I'm switching both comparisons to Build.VERSION_CODES.N_MR1, which is 25. This keeps the exact-equality and inequality semantics, so nothing changes at runtime. I'm not widening the check to a range, because the workaround is meant for that one release. A simple test could pin it down: hook should be a no-op on other API levels and should install on 25.